The socket service is littered with bare integers: request codes such as 117, 120, 123, 126 and 127, and reply codes such as 5, 6, 8, 9, 10, 11, 12 and 13. The BLE manager that sends those requests and receives those replies already names each of these values. Because the service does not use those names, a reader cannot tell what any branch or reply means without cross-referencing. If the manager's values ever change, the two sides silently drift apart. I want the service to express every request and reply in the manager's own vocabulary, with behaviour exactly unchanged.

Today the service decides what to do with a request by comparing it against raw literals. Three places make that decision: the event delegation under requestLock, the message handler's switch, and the send workflow's reply logic. Requests 123, 126 and 127 go to handleSocketEventsForSendWorkflow, 117 goes to the get-status workflow, and 120 goes to the disconnect workflow. On the reply side, replyToManager is called with bare codes. Code 5 means connected, 6 disconnected, 10 status read, 11 success and 12 failure. The received-data reply defaults to 8, becomes 9 for request 126 and 13 for request 127. Request 123 also sets needStatus, moves socketState to waiting_status_updated and delays the client reply by DELAY_REPLY_CLIENT.

The root problem is duplication of meaning. BLEManager is the other end of this protocol and, as far as I can tell, already declares these values as kSendRequest, kLogRequest, kSyncRequest, kGetStatusRequest and kDisconnectRequest. It also declares the kBLE...Notification family for replies. The service restates them as numbers, so nothing ties the two together. The comment above the reply-code logic shows the strain: it has to spell out "8 by default, 9 for request 126, 13 for request 127" because the code alone is unreadable.

I want to reference BLEManager's constants directly rather than introduce a local set of names in the service. A local copy would just move the duplication without removing it. Converting to an enum would ripple into BLEManager and into how messages carry their what field, which is more than this cleanup warrants. Using the manager's names keeps a single source of truth, and no other file needs to change.

The main edge case is the switch in the message handler. A case label must be a compile-time constant, so each BLEManager field I use there needs to be a static final int initialised with a literal. If any of them is computed or non-final, the switch will not compile. In that case I would have to fall back to an if-chain for that block. I also have to check that each name maps to the number it replaces: kSendRequest to 123, kLogRequest to 126, kSyncRequest to 127, kGetStatusRequest to 117 and kDisconnectRequest to 120. Likewise kBLEConnectedNotification to 5, kBLEDisconnectedNotification to 6 and kBLEDataReceivedNotification to 8. Then kBLELogsDataReceivedNotification to 9, kBLEStatusReadNotification to 10, kBLEOperationSuccessNotification to 11, kBLEOperationFailureNotification to 12 and kBLESyncDataReceivedNotification to 13. A single mismatch would silently reroute a workflow or mislabel a reply. It also matters that the send-request check for the reply delay uses the same constant as the needStatus branch, so both stay in step.

Every call site has to be covered for the change to be worth anything. That means the delegation block, the three switch groups, the status-read reply, replyFailure, replySuccess and replyConnectSuccess. It also means the inline success reply in the send workflow, the delayed disconnect reply and the received-data reply selection. The explanatory comment about reply codes still describes the numbers. It stays accurate as long as the values are unchanged, but it is worth a look afterward.

A test should pin down that behaviour is identical. For each request value, the service should enter the matching workflow. The data-received reply should carry the default code for a send request, the logs code for a log request and the sync code for a sync request. Only a send request should set needStatus and wait for the status update before replying, after DELAY_REPLY_CLIENT. The success, failure, connected, disconnected and status-read paths should each emit their corresponding manager notification.